The menu screen shows categories and items that should be hidden. A category that is disabled still appears. So does an item that is disabled or excluded at the current order store. A category whose only items are such hidden ones also shows up instead of being dropped. The menu should show only enabled categories and items that are available at the selected store, in the same way the rest of the app already filters the menu.

Today loadMenu reads each stored category for the current application and fetches its items with findAllByMenuCategoryId. It skips the category only when that raw item list is empty or when the category's excludedLocations contains the order store's id. Two fields are never checked. One is the enabled flag on categories and items. The other is per-item exclusion at the store. So disabled entries reach menuState. A category whose items are all filtered out would still pass the emptiness check, because that check runs on the raw list.

I'll convert the items to MenuItem first. Then I'll keep only those with enabled == 1 that are not excluded at the store. The emptiness check will run on that filtered list, so a category left without visible items is dropped. The category itself will also be skipped when its enabled value isn't 1, and the existing store-exclusion check stays. When storeId is null there is no location filtering, as before. I'm mirroring what MenuPresenter's setMenuCategories does, though that equivalence still needs a look. The sort with CategoryComparator(2) is untouched. Tests should pin down four cases: a disabled category, a disabled item, an item excluded at the store, and a category whose items are all filtered. The first two disappear, the third is absent when the store is set and present when it isn't, and the last is omitted entirely.